The FullScreenPullActivity tests repeat the same setup over and over. Each time another user goes live, a member is built for that user in their own room and sends "live". Each time the viewer becomes the room's host, the test opens the room from the hot list and then runs the host step. That repetition makes the tests longer and harder to read, and any change to these setups has to be made in every copy. I want each of these two setups written once and reused, with no change to what any test does or checks.

The test class has several places that make a second or third user go live. Right now each one creates a `Member` with the server, the user and that user's own `haoma` as the room, then calls `send("live")` on it. This shows up in `pkWithMo`, in the three-way PK test with Bo, in the team PK test, and in the two host PK tests. The sequence is always the same two lines. Only the user and the local variable name change.

The host setup follows the same pattern. There is a private `host(activity)` helper that waits for the player to start and for the view count to read "2". It then has the anchor post `v5/room/zhuchi` naming the viewer, and waits until `beautyEnabled` is true. Every caller calls `openFromHotList()` just before `host(activity)`, and the activity is never used between those two calls. So the split into two calls adds nothing. It is only one more line that can be left out or put in the wrong order.

My plan is to add a small private `live(State.User)` helper. It builds the member in the user's own room, sends "live" and returns the member, so callers keep their `other` or `third` handle for later sends and posts. I also want to turn `host` into `openAsHost()`, which opens from the hot list, runs the same waits and post, and returns the activity. I considered keeping `host(activity)` and only adding a wrapper. But every current caller pairs it with `openFromHotList()`, so one method that both opens and promotes reads better. The doc comment should say that the room is the one opened from the hot list.

I also need to look at the places I must not change. The team PK test builds Mia's member with `mo.haoma` as the room, because Mia is a viewer in Mo's room and not live herself. That one stays a plain `new Member`, since `live` always uses the user's own number. In the test where Mo's room is a real push room and not a `Member`, Mo does not go through `live` at all. Only its `openFromHotList(); host(activity);` pair becomes `openAsHost()`. The member returned by `live` is the same object as before, so later `send`, `post` and `await` calls on it act exactly as they did.

Before I rename, I need to check the whole file for any other caller of `host` that opens the room some other way, or does something between opening and hosting. If one exists, it would need to keep its own steps. From what I can see, all of them match the pattern. The `throws Exception` declarations stay, because both helpers call methods that throw.

This is a test-only refactor, so there is no new behavior to cover. What matters is that each affected test still runs exactly the same steps in the same order. That means the live sends go out before the anchor's `pk` request, and the host wait runs before the more panel is clicked. All the existing PK and host tests should pass unchanged. They already cover everything these helpers do.